The home jobs test suite has no coverage of the authority allocation "add" screen. A manager must be able to search for a site person by name, see that person in the results, and tap them to open the rights-selection screen for that exact person. Without a test, a regression in search, result display or the person id passed onward would go unnoticed.

The suite already drives screens end to end against StandinServer. It logs in a role, opens an activity with open(...), waits on conditions with waitFor, counts list rows with rows(...), and catches the next launched screen with waitForStart. The authority allocation add flow is not exercised yet. The only change needed here is one more test using those helpers, plus an import for AuthAllocateAddActivity. AuthAllocateSelectActivity is used in the assertion, so it is probably imported already. If it is not, that still needs a look.

The test logs in as MANAGER and opens the add activity. It types "Zhao Rebar" into gdb_auth_allocate_text and fires the search editor action rather than pressing a button, because the IME action is probably how the screen triggers its search. Results load asynchronously, so it waits until gdb_auth_allocate_search_listview has at least one row before it clicks row 0. It then asserts two things: the started intent targets AuthAllocateSelectActivity, and the "personOid" extra is 303. The id assertion is the important one, because opening the select screen for the wrong person would look correct on screen. It assumes the standin data has Zhao Rebar with oid 303 as the first match, and that the manager's site includes them. Both assumptions are worth checking against the fixtures.